In OidcSuspendLambda the local and parameter names are terse and misleading: `m` for the session mutex, `r` for the locked auth result, and `failure` for a value that may not be a failure at all. Rename them so the code reads clearly. Behaviour must not change, including the exceptions thrown.

Today `afterLockedAuth` takes a parameter `r` and casts it to `AuthResult` into a local called `failure`. That local is then checked with `is AuthFailure`, so the name claims something the check has not yet confirmed. In the non-failure branch the same value still carries the name `failure`, which is wrong. In the fallback branch of the `when`, `PipOidcClient.sessionMutex` is read into `m`, a name that says nothing. I want `result` for the parameter, `authResult` for the cast value and `mutex` for the mutex local. These are pure renames and nothing else.

I am keeping the structure as it is, on purpose. The cast still throws ClassCastException for a non-AuthResult. The `analyticsService` read still throws if the lateinit was never initialised. Both branches still return `result as AuthResult`, and the log message and the `Unit` return stay untouched. This is a readability pass, so I am not merging the duplicate returns or dropping the unused `mutex` read, since that read may trigger initialisation. The current tests should pass without changes. If a test is added, it should confirm that the ClassCastException and the lateinit exception are still thrown.